The failover code in the Xtream repository is hard to read and tune. The one-minute cool-down between user-prompting failovers and the five-second per-candidate login timeout are buried as bare numbers inside the logic. Several signatures also spell out the repository's own nested types with a redundant outer-class prefix. I want these values to read as named, self-explanatory settings and the signatures tidied, so the timing policy is easy to find and adjust. Behaviour must stay exactly the same.

Right now the failover path checks `now - failoverAt < 60000L` to allow at most one failover that asks the user per minute. `probeOthers` calls `ask(api, user, pass, 5000L)` for each candidate in `plan.order` whose client can be built, until one authenticates, so each probe waits at most five seconds via `withTimeoutOrNull`. Both numbers are policy, but they sit inline with no name. Only the "per minute" comment explains the first one, and nothing explains the second. I want to replace them with named constants, one for the cool-down and one for the per-candidate timeout, keeping the same values: 60000 ms and 5000 ms.

I'm defining the constants inside the repository, probably in a companion object if one exists or by adding one, rather than moving them into a shared config. Nothing outside this file needs them, and keeping them next to the logic keeps the change small. A constructor parameter would make them injectable for tests, but it would also change how the class is built, and that is more than this cleanup calls for. The comparison has to stay a strict `<` against the same value, and the `failoverAt != 0L` guard must still come first, so the first failover is never blocked.

While I'm in these signatures I'm also dropping the `XtreamRepository.` prefix from `Plan` and `Hit` in `probeOthers`, `swapSession`, and the `Hit(...)` construction. The code is inside the class, so the short names resolve to the same nested types. The odd `Ref.ObjectRef` parameter type is unclear, but it works as it is, so I'm leaving it alone. Since nothing should change in behaviour, the useful checks are that the code compiles and that any existing failover tests still pass. A test on the cool-down edge would be worth pinning: a second attempt just under a minute is refused, one at a minute or later is allowed.